In EditCommunityDoorPinFragment, the observer setup casts viewLifecycleOwner to LifecycleOwner when it has that type already. The cast is redundant noise, and it keeps an otherwise unused import around. The goal is cleaner code with the same observer behaviour, matching the similar cleanup in other fragments.

In setupObserver, mViewModel.communityDoorsLiveData.observe is called with viewLifecycleOwner cast to LifecycleOwner. That property is already a LifecycleOwner, so the cast does nothing at runtime. It also probably makes the compiler warn about a useless cast. The cast is the only reason the androidx.lifecycle.LifecycleOwner import is in the file. I drop the cast, pass viewLifecycleOwner directly, and delete the import. The observer keeps the same owner, so it is still tied to the fragment's view lifecycle. The when branches in the lambda stay as they are.

CommunityDeviceDetailsFragment has the same pattern with `this as LifecycleOwner`, so I clean that up too and keep the two fragments consistent. Nothing else in this file should need the import, though it is worth a quick compile to confirm. No new test is needed. The existing behaviour around the UpdateCommunityPinSuccess handling should stay the same.